The ad carousel keeps moving to the next ad even when its screen is covered, for example by another activity or a hidden window. Each ad that comes up counts as seen, so hidden screens inflate views. It should advance only while it is actually visible.

The flipper is a ViewPager that posts a Runnable. On every tick, if the adapter exists and holds more than one item, the Runnable sets the current item to the next index modulo the count, then posts itself again after intervalMillis. Nothing in that path checks visibility. So a screen whose window is hidden or covered keeps turning its pages, and each ad shown counts as seen. The cleanest fix is to add isShown() to the existing condition. The timer keeps running and only the advance is skipped, so I don't need to hook into window visibility callbacks or attach/detach to stop and restart it. Once the view is visible again, flipping resumes at the next tick.

One edge case is that isShown() covers ancestor and window visibility, which is what a covered screen looks like. The class comment should also state the visibility rule. A test should hide the activity's decor view, idle the main looper past the interval, check that the current item stays at 0, and then restore visibility.